Many methods in ExamRecord2 compute a value into a local variable and then return it on the very next line, without using that variable anywhere else. Examples include transform, isReady, countItems, fetchLabel, generateCode, isEnabled, isAvailable and toText, as well as several boolean checks that compare a built string. These throwaway locals add noise, make the methods longer than they need to be, and trip "immediately returned variable" style warnings. Each such method should return its expression directly, with exactly the same behaviour and public signatures as today.

Across ExamRecord2 there is a repeated shape: a method builds something, assigns it to a local, and returns that local on the next line. In transform the value of conn.makeToken(...) goes into result. In isReady the value of setting.equalsKey(...) goes into verified. In countItems the value of app.measureText(...) goes into c. In isOver the comparison body.length() > 698481 goes into r. The string-matching methods do the same thing with rs.equals(...), result.equalsIgnoreCase(...) and p7.equals(...). None of these locals is read again, logged, or given a name that explains anything beyond what the call already says.

The cause is purely stylistic, so the fix is to fold each assignment into its return statement. I am considering only the case where the local is assigned once and returned at once. Where an intermediate feeds a later computation, I leave it alone. That covers p7 in matchesKey, which is reassigned from its own length, and p5 in isOver, which feeds a later concatenation. Those locals carry meaning, and inlining them would hurt readability or change the order of evaluation. I also keep the helper objects such as conn, setting, app, login, helper and converter as named locals rather than chaining constructor and call onto one line. Those lines are already long, and the constructor arguments are hard to read, so one more level of nesting would make them worse.

Behaviour must not move. Each expression is still evaluated exactly once, in the same order, and the declared return types already match the expression types: String, boolean and int. Nothing is widened or narrowed. The comments in the equalsIgnoreCase method and in matchesKey describe the computations, not the removed variables, so they stay where they are.

One edge case needs a check. Any of the temporaries might have been referenced later in the same method, or shadowed something. Every one of these methods ends right after the return, so there is nothing further to break. The called methods, such as makeToken, equalsKey, measureText, formatValues, decorate, isReady, compareText and buildLabel, keep their exact arguments. Whatever side effects they have still happen once.

Nothing outside this file has to change. The public signatures are identical, so callers and any serialization or reflection that depends on method names are unaffected. Local variable names are not part of the class's contract.

Existing tests for these methods should keep passing without edits, and that is the real assertion. If coverage is thin, I would add tests that call transform, isReady, countItems, fetchLabel, generateCode, isEnabled, isAvailable and toText with fixed inputs and compare the results against values captured from the current code. I would also pin down the boolean methods: the rs.equals check, the equalsIgnoreCase check, matchesKey and isOver. These use fixed literals, so each one returns a stable value that a test can assert.